When the local API port is already taken, the instrumentation test setup does not fail. It sits and retries for a long time: up to two minutes, or several hundred attempts depending on the class. Only then does a test error out. A busy port is a real problem that should show up right away as a clear bind failure, not as a long stall that hides the cause and slows every run.

Three places currently wrap the bind in a retry loop that catches BindException. ScreenRule.before() retries up to 600 times with a 200 ms sleep, either opening the "broken" ServerSocket on 127.0.0.1 at ApiServer.PORT or starting an ApiServer with data. MerchantDetailActivityTest.startApiServer() retries up to 600 times with a 500 ms sleep. ApiRule.before() keeps retrying until a 120 s deadline with 250 ms sleeps. The loops assume the port belongs to some other run that will soon let go. If instead a server in this run was never stopped, waiting only delays the same failure. I want a single attempt and to let the BindException propagate. That makes the rule or @BeforeClass fail immediately with the real cause, and it lets me drop the now-unused BindException imports.

In ScreenRule the both-branch structure stays: the accept-and-close thread for the null-data case, and ApiServer otherwise. Only the loop and the catch go. In MerchantDetailActivityTest, startServer() constructs and starts the server directly, so the static startApiServer helper goes away. Any other caller of it still needs a look. What matters now is that each after()/@AfterClass reliably closes server or broken, so the next test can bind. A check should pin that down: set up twice in sequence and confirm the second bind succeeds, and confirm that a held port makes setup throw promptly.